The range checks on widget annotation arguments (highlighting mode, MK entry, trigger) compare against bare numbers such as 0, 4, 10, 1–2, 3–5, 6–8 and 9. A reader cannot tell which public constant each bound stands for. If a constant's value ever changes or a new entry is added, these checks quietly drift out of step with the API. I want every bound written in terms of the public constants callers already pass in. Accepted and rejected values, including the -9 parameter error, must stay exactly as they are. The sibling annotation classes should get the same cleanup.

Every public setter and getter on Widget checks its arguments the same way. A zero mAnnotHandle throws ERRCODE_INVALIDHANDLE, and then an out-of-range argument throws ERRCODE_PARAM before any native call. The ranges are hard-coded. The highlighting mode must be 0 to 4. MK entries must be 0 to 10 for the generic get and remove, 1 to 2 for colors, 3 to 5 for captions and 6 to 8 for icons. Triggers must be 0 to 9. The only link from these numbers to the public API is the nearby comments, and those restate the same numbers.

The problem is one of meaning, not behaviour. Callers write highlighting modes, MK entries and triggers using named constants, probably declared on Annot. The validation, though, repeats their numeric values by hand. Nothing ties "mkEntry > 10" to whichever constant is the last MK entry. Nothing ties "3 > mkEntry || mkEntry > 5" to the caption entries. If someone renumbers or extends those constants, the checks go stale with no compile error.

My plan is to express each bound through the constants at the ends of its range. HIGHLIGHTINGMODE_NONE and HIGHLIGHTINGMODE_TOGGLE bound the mode. MKENTRY_ROTATION and MKENTRY_TEXTPOSITION bound the full MK range. MKENTRY_BORDERCOLOR/MKENTRY_BACKGROUNDCOLOR bound colors, MKENTRY_NORMALCAPTION/MKENTRY_DOWNCAPTION bound captions, and MKENTRY_NORMALICON/MKENTRY_DOWNICON bound icons. TRIGGER_ANNOT_CE and TRIGGER_ANNOT_PI bound triggers. I could instead add a small shared helper for range checks, or keep the literals with stronger comments. Comments still don't bind anything. A helper would be a larger refactor across every annotation class, for little gain. Swapping the literal for the constant keeps each check on one readable line and preserves its shape, including the inverted form "MKENTRY_NORMALICON > mkEntry" where it already appears.

All of this rests on the constants really holding the values the literals encode. I need to confirm each one: ROTATION 0, TEXTPOSITION 10, BORDERCOLOR 1, BACKGROUNDCOLOR 2, NORMALCAPTION 3, DOWNCAPTION 5, NORMALICON 6, DOWNICON 8, TRIGGER_ANNOT_CE 0, TRIGGER_ANNOT_PI 9, HIGHLIGHTINGMODE_NONE 0, HIGHLIGHTINGMODE_TOGGLE 4. Each range must also be contiguous in declaration order, or the bound pair would admit values nobody intended. The compound conditions must keep their other clauses untouched. The icon setter still rejects a null image, and the action setters still reject a null action or one whose getHandle() is 0. The comments giving numeric ranges stay accurate, so I will leave them.

The same literals appear elsewhere, and I want them all to match. Screen repeats the 0–10 MK check and the 1-or-2 color check, written as two inequalities. Link has the 0–4 mode check plus its separate refusal of mode 4 with ERRCODE_UNSUPPORTED, which should become the TOGGLE constant. Annot's border validation uses 0 and 0x05 where BORDERSTYLE_SOLID and BORDERSTYLE_CLOUDY are meant. Markup's state-model check uses 0 and 1 for STATEMODEL_MARKED and STATEMODEL_REVIEW. Other spots should get a quick search too.

Tests should pin the boundaries so any mismatch shows up. For each method, the first and last valid values must pass the check and one step outside on each side must throw ERRCODE_PARAM. That means -1 and 5 for the highlighting mode, -1 and 11 for MK entries, 0 and 3 for color, 2 and 6 for caption, 5 and 9 for icon, and -1 and 10 for trigger. A zero handle must still raise ERRCODE_INVALIDHANDLE ahead of the parameter check. In Link, mode 4 must still give ERRCODE_UNSUPPORTED rather than ERRCODE_PARAM.